The violation history screen breaks when Android recreates it, for example after a process restart or a configuration change. The fragment that lists a car's violations needs to come back with the same car details, and it must not be added twice, instead of crashing or losing its data.

Right now VioHistoryFragment takes carNo, engineNumber, frameNumber and carType through its primary constructor and keeps them as vals. When the system rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle. That constructor doesn't exist here, so recreation fails, and even if it did, the four values would be gone. I want to keep the four-argument constructor so callers don't change. It should delegate to a new empty primary constructor and write each value into arguments. The properties become getters that read back out of requireArguments(). I'm choosing this over a newInstance factory because the call site in VioHistoryActivity stays as it is. ImageDialog gets the same treatment.

The activity has to change too. Today it adds the fragment on every onCreate, which would stack a second copy on top of the restored one. It should add the fragment only when findFragmentById(R.id.fl_content) returns null. The activity's argument order, frameNumber before carType, stays the same. A test should recreate the activity and check two things: there is exactly one fragment, and its carNo, engineNumber, frameNumber and carType match what was passed in.